A course's table of contents lists sections, lessons and quizzes, and its progress card names the next item that is not done. To get to that item, though, the learner has to scroll the list and find it. The screen needs a "Continue course" button that opens the first item not completed, through the course's current link. The button should appear only once the course has loaded and has somewhere to go. While it works it should show that it is busy, and it should be idle again once the item has opened.

Right now `TableOfContentsFragment` builds a `TableOfContentsComposite` and adds its recycler view to the `titled_list_items` layout. In `onViewCreated` it creates `CourseImpl(space.id)` and calls `reloadContents(false)`. After a reload it sets the card's `nextTitle` to the first item with `completed` false and refreshes the composite. The screen therefore already knows what comes next, but it offers no way to go there directly. `ProgressButtonComponent` exists as a bare component with no binding and no press handling, so I give it a `bind(button)` that sets `rootView`. The button forwards each press to a `clickHandler` consumer and turns itself off while the model reports busy through `addOnBusyHandler`.

For the press itself I want to reuse the app's callback switching rather than write a one-off click listener. I'll make the fragment a `TableOfContentsDriver` and expose `course()` and `space()`. That way a `ConsumerDispatcher(continueEnabled, this, 1)` can route the press to the shared action. The test comment pairs consumer 1 with callback 0, and that action probably opens the course's current post link and clears busy once it has opened. I still need to check which dispatcher index maps to which action, and whether the driver interface asks for anything beyond these two accessors. The gate is a `Ref.BooleanRef`, so the dispatcher can read the flag at press time and not receive a copy taken at construction.

The button is a plain `Button` with `R.string.course_continue`, added after the recycler view and starting `GONE`. After each reload, `continueEnabled` becomes `course.currentPostLink.isNotEmpty()` and the button's visibility follows that flag. This covers a course that is still loading or has no link: the button stays hidden and the dispatcher refuses the press. `continueButton` is lazy, so it is created when `onViewCreated` first reads it. I'm deliberately not disabling the button when every item is done. Whether `currentPostLink` is still set in that case depends on `CourseImpl`, and I should check it. The new string resource has to be added as well.

The test opens the fragment, clicks "Continue course", and waits for the first unfinished lesson's body text. It then checks that the page shows "Reading the grain" and "In Woodworking 101". It also asserts that `continueButton.model.isBusy` is false afterwards, which pins down that the busy state is released once the link has opened and doesn't leave the button locked.